The status labels on the game screen, such as the score, should read the same after the layout direction is switched to right-to-left and back: the gap between label and value must not drift. When a label is too long for its width, it should end in three plain dots while the full value stays visible. Both behaviours need a test so they stay fixed.

This test class currently checks only that a dealt layout survives building the activity a second time. Nothing covers the status text views. I want a test that starts CalvenexActivity and idles the main looper for about two seconds, which is probably enough for the deal and its animations to settle. It then finds the CalvenexStatusTextView under R.id.tv_score and records its text. Next it calls setDirection with Direction.RTL and then with Direction.LTR. The text should come back identical. Comparing against the original text catches spacing that piles up or gets lost on each flip.

For shortening, I lay the view out by hand so it is exactly as wide as "Score...  12" plus one pixel. I don't rely on Robolectric's measuring, which probably gives no useful width on its own. Then I set a long label with setText(label, value) and match the result against a pattern. It requires a non-dot character, then exactly three dots, then two spaces and "12". That one check covers several failures: a single ellipsis glyph, too many dots, lost spacing before the value, and a clipped value. If the view does not yet behave this way, its own code still needs a look.